The rich-text comment screen registers its JavaScript bridge "myobj" on every Android version. We want that bridge available only on Android 4.2 (API 17) and above, where exposure of bridge methods is annotation-controlled. Older devices should still load and show the page, just without the bridge.

Right now `RichTextCommentActivity` calls `webView.addJavascriptInterface(new JavaScriptObject(this), "myobj")` right after enabling `setJavaScriptCanOpenWindowsAutomatically`, with no check on the platform version. Before JELLY_BEAN_MR1, the platform does not limit a bridge to annotated methods, so that call behaves differently from how it does on newer releases. I want to wrap the registration in a check of `Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN_MR1` and leave the rest of the WebView setup and the `loadUrl` of `params.model.marketingDesc` alone.

I don't want to drop JavaScript or the bridge entirely, because newer devices still need the page-to-app calls. The cost is that pages opened on API 16 and below will find `myobj` undefined. The page script probably needs to tolerate that, and I should check it. I should also confirm that the methods `JavaScriptObject` exposes carry `@JavascriptInterface`, since on API 17+ unannotated methods are not reachable from the page. A test should pin down two things: the bridge is registered on API 17 and above, and on lower levels it is absent while the page still loads.